The type for the selected garage vehicle is named ExpenseDraft, so it reads as an unsaved expense. The receipt-summary restart block and its fuel-card callers should declare the vehicle type under a name that says what it is. Behavior stays the same.

ReceiptSummaryRestart keeps every argument of the ReceiptSummary fuel card so it can compose the card again. One of those arguments is a draft field typed as ExpenseDraft. The value is really the selected vehicle. AppHelpers picks it by matching its id against history.selectedVehicleId. FuelReceiptContent even calls it volumeUnit and reads unit information from it. The type name misleads anyone who reads these classes.

The type is being renamed to GarageVehicle across the codebase, so this class has to follow. Its field and constructor parameter change type together, and the constructor still assigns draft straight to the field. I'm leaving the field name draft alone here, because other code probably reads it and renaming it would spread the change further. Other callers need the same update: ReceiptSummaryContent, EditorRestart, KindDispatchFunction and the AppHelpers signatures, and probably more files. A compile check is the main guard. A test should confirm that the restart still forwards the same vehicle instance when it recomposes.